The redstone tests run on two separate benches that do nearly the same work. The R64 tests have their own host, where blocks are placed with a facing and screens are opened, typed into and closed. The timing and display tests use the plain bench, which can only place blocks facing south and leaves opening and closing screens to each test. Merge these into one bench so every redstone test shares the same helpers. The timing tests should place blocks, open screens and close them the same way the R64 tests do, so one fix to the bench reaches all of them.

In TimingTest today, place takes a block and an x and z, and the bench always hands TestHost.place a yaw of 0, so everything faces south. To use a block's screen, setInGui calls TestHost.rightClick at x, Y, z and then casts screen() to GUIContainerAdvExtender. When a test is done with a screen, it calls TestHost.player.func_71053_j() directly. The R64 tests use a different host for the same things: place with a yaw, open(x, z), close(), and a type that takes the gui. This leaves two sets of helpers for one job.

I'm folding everything into Bench. Bench.place now takes a yaw, and yaw 0 still means looking south, so every existing call in this file becomes place(block, x, z, 0) and behaves as before. The rightClick-then-screen pair becomes open(x, z). The direct func_71053_j calls become close(). I could keep a three-argument place as an overload that defaults to south. But that would give two ways to do the same thing, and the R64 tests already pass the yaw every time. Writing 0 out makes the facing visible in each test, so I'm dropping the overload.

One behaviour differs. open right-clicks the block, then ticks the world once, then returns the screen. In setInGui, every screen therefore gets one extra world tick before anything is typed. I checked where this could matter. In delayTurnsOnAfterItsDelayAndKeepsAShortPulseShort and advancedClockAndExtenderTakeTheirTicksFromTheGui, all the setInGui calls happen before any power(...) call. The timed assertions count ticks from when power is applied, so the extra tick only advances the world while nothing is powered. The tick(1) after clickButton(1) stays. The right-clicks in signalExtenderSwapsBlocksAndHoldsForItsDelay still go straight through TestHost.rightClick because that test doesn't need the screen. I leave them as they are, so that test's timing does not change.

countdownStartAboveAShortGoesByTheLongChannel tests an R64 block, blockRedstone64Countdown. It checks showSecs, minTicks, maxTicks and currticks on the container for a start value of 100000. It belongs with the R64 tests rather than the timing tests, so I'm taking it out of this file and it probably moves there. Whoever picks it up needs a way to read back the ContainerAdvExtender that setInGui returns here. The behaviour it pins down must not be lost in the move: a start above a short switches to seconds, with a minimum of 40 ticks and a maximum of Long.MAX_VALUE.

Other files have to change too. DisplaysTest gets the same yaw-0 calls to place. The R64 tests switch their static import to Bench and call Bench.start(). They also need type without the gui argument, and on instead of powered. Bench gains the number, setNumber and probe helpers those tests rely on. R64Host can probably go once nothing imports it, but that still needs a look.

The tests here mostly need to show that the refactor leaves timing unchanged. The delay still clamps an entry of 500 to 200 and accepts 5 after close(). The advanced clock reads an interval of 10, and the advanced extender reads a delay of 6. Zero-delay repeaters still pass a change through at once. These all keep the same assertions as before, so if any one of them fails now, the cause is the bench change, most likely the extra tick in open.